The "NOT_CONTEXT_VIEW_HOLDER" failure message is typed out as a string literal in many view holders and adapters across the delivery module. This duplication can drift through typos. The message should come from one shared definition so every holder throws the same text.

In ShowCreditNoteViewHolder, getContext() returns binding.root.context and otherwise throws an Exception carrying the literal "NOT_CONTEXT_VIEW_HOLDER". The same literal appears in DeliveredViewHolder, ShowInvoiceViewHolder, SendCreditNoteViewHolder, ReturnViewHolder, ScheduleViewHolder, CreditNoteViewHolder, SettlementOtherChargesViewHolder, and the holders inside ProgramcionAdapter and ProgramcionDetailAdapter. Any future rename or typo in one copy would make the messages diverge without anyone noticing. I'll refer to a constant named NOT_CONTEXT_VIEW_HOLDER in co.jaldenia.abako.common.utils, the package that already supplies showPopup. Each of these files needs an import of that constant and a throw that uses it.

I considered pulling the whole context getter into a shared helper or base class. These classes are too mixed for that. Some extend BaseViewHolder and others RecyclerView.ViewHolder, some use a property and one uses a function. So I'm only replacing the literal. The constant's value should stay exactly "NOT_CONTEXT_VIEW_HOLDER" so that any existing log matching keeps working. I still need to check that the constant is declared with that value. A test could assert the constant's value equals that text.